The SDK version checks in InputDeviceUtil compare Build.VERSION.SDK_INT against bare numbers such as 19, 8 and 12. A reader has to remember which Android release each number stands for, and it is easy to get a bound wrong when someone edits one of these checks. The same kind of bare-number checks appear in several other classes that read the gamesir_config preferences or gate on the platform level. I want every one of these checks to say which Android release it means, and every branch to stay exactly as it behaves today.

InputDeviceUtil has three kinds of version gates. When SDK_INT is below 19, the vendor and product ids come from InputInfoUtils by trimmed-name match instead of from InputDevice, because the platform API does not expose them before that level. When SDK_INT is above 8, the gamesir_config preferences open with MODE_MULTI_PROCESS, otherwise with MODE_PRIVATE. In isStickJoy, the joystick-source and AXIS_X motion-range test runs only when SDK_INT is at least 12. All three use integer literals, so the intent behind each bound is not written down anywhere.

Nothing here is broken at runtime. The problem is that the numbers are opaque. Each comparison also has its own inclusive or exclusive form, so the meaning of each one depends on both the literal and the operator. Replacing each literal with the matching Build.VERSION_CODES name makes the intent plain: KITKAT is 19, FROYO is 8 and HONEYCOMB_MR1 is 12. These are compile-time constants, so every comparison evaluates exactly as before.

I keep every operator as it is. It is tempting to tidy SDK_INT > FROYO into >= GINGERBREAD, which would be equivalent and arguably read better. But changing the operators at the same moment as the names makes it harder to confirm that no bound moved. A straight one-to-one swap keeps the edit mechanical and easy to review. The ranges in other classes need the same care. MyWindowManager's check, greater than 18 and less than 24, becomes greater than JELLY_BEAN_MR2 and less than N, which still selects TYPE_TOAST only for API 19 through 23. BluetoothInstance's checks for at least 23 and at least 18 become M and JELLY_BEAN_MR2. The comments near these checks quote API numbers, and they still match the constants.

The same patterns recur in InputInterceptor, InputStatusManager and InputInfoUtils, so I change them together to keep the project consistent. In InputInterceptor, a bare setState(4) for a successful bond reads the same way, and I replace it with the named state on StateEvent. I still need to confirm that the name maps to 4 before relying on it. Other occurrences may exist beyond these classes, and a search for SDK_INT followed by a digit should find any that remain.

Since behaviour must not change, a test would pin each boundary level. At API 18 and 19 it checks the choice between the proc-file lookup and the InputDevice ids. At API 8 and 9 it checks the preferences mode. At API 11 and 12 it checks isStickJoy. At API 18, 19, 23 and 24 it checks the window type. Running that test at each boundary before and after the renaming should give identical results.